UserRoleValuesProvider and similar classes extend bb.i_2 and implement ab.a_2 with a method b(). Those names are unclear. Callers that expect ordinary Kotlin function types cannot treat these providers as a Function0. They should be usable as standard no-argument functions, invoked through invoke(), so the code reads plainly and interoperates.

UserRoleValuesProvider is a singleton, exposed as INSTANCE. Each call to b() builds a new enum serializer through EnumsKt.createSimpleEnumSerializer from UserRole.values(). Its parent bb.i_2 and its interface ab.a_2 are unclear types that probably play the roles of Kotlin's Lambda base and Function0. Because of that, nothing typed against the standard function interfaces can call it. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The serializer logic stays exactly as it is.

Fixing this one class alone would leave a mismatch. The same pattern appears in ActionDispatcher, FlagToggler, RefreshLauncher and the other classes that override b(). Related types move at the same time: ab.c_2 with l() becomes Function1.invoke(Object), and ab.e_2 with k() becomes Function2.invoke. Call sites that cast to ab.a_2 and call b(), as DisposableEffectProvider does, have to cast to Function0 and call invoke(). I still need to search for any remaining references to the old types. A test should check that INSTANCE is a Function0 and that invoke() returns a serializer for "com.mimevo.appservice.UserRole".